The reminder broadcast receiver has a few needless temporaries: a Gson instance held only for one parse, an Intent declared and then assigned on the next line, and a local int that only holds Notification.DEFAULT_ALL. They add noise to a class that is otherwise simple. Tidy these spots so the code reads more directly, with no change in how reminders are parsed, forwarded or notified.

Right now, when the intent carries a non-empty reminderData string, the receiver builds a Gson, keeps it in a local, and uses it once to parse the payload into a MedicationRemPojo. Later it declares activityIn on one line and assigns the MedicationReminderView intent on the next. In the missing-pill notification it copies Notification.DEFAULT_ALL into a local called defaults, with a blank line after it, and then passes that local to setDefaults. Only activityIn is used again, and each one only splits a single step across lines. I'll fold each into its use: parse with a Gson created inline, declare and initialise the Intent together, and pass Notification.DEFAULT_ALL straight into the builder chain.

I'm not reaching for a shared static Gson. That would add state to the class for a parse that runs once per broadcast, and it goes beyond a pure tidy. Behaviour should not change. The TextUtils.isEmpty guard still skips parsing for absent or empty payloads, the raw JSON is still forwarded unchanged as "reminderData", and the notification keeps auto-cancel, the timestamp, the heartbeat icon and the same ticker and text. Since nothing observable moves, existing tests should be enough. The one worth confirming is that a valid payload still reaches the reminder screen, while an empty one leaves reminderPojo null.